The reminder screen sometimes shows a different local time than the one the user set. The stored date part, such as a summer versus a winter date under daylight saving, can shift the displayed value by an hour. The reminder is a daily time of day, so only the time should matter.

Right now `sdf` parses the whole stored string, date included, as UTC. `df` then formats that instant in `TimeZone.getDefault()`. The offset used is therefore the one in force on the stored calendar date, not a fixed one. For a reminder that fires daily, that date is probably incidental: a placeholder or whatever day it was saved. In a zone with daylight saving or a historical offset change, the same stored "HH:mm:ss" then shows differently depending on that date. It likely also disagrees with the code that writes the value, which probably converts a bare local time. That writing side still needs a look to confirm.

I'd rather not bolt on manual offset maths. I'll strip the date instead: after the first parse, I switch `sdf` to "HH:mm:ss" with `applyPattern`, format the parsed date, then parse it back. `applyPattern` leaves the UTC zone on `sdf`. The result is the same time of day on the epoch day in UTC, and `df` converts that as before. A test should check that two stored strings with the same time but dates on either side of a DST change display the same local time. It should also confirm the existing +08:00 example still shows 12:00:00Z as 20:00:00.